Three problems in payment request handling need fixing. When the caller sends no return URL, the default from configuration is used as is and lacks the pagoID that a caller-supplied URL gets, so the payer cannot get back to their payment. A valid split payment, deposit or TPV request that supplies its required number is still rejected as an invalid payment mode (513). And validating a request with no emisor fails with an exception instead of reporting the broken rules. A missing emisor should come back as ordinary validation errors, and valid requests should pass.

In PeticionPago's request building, the block that checks protocolo.urlVuelta runs first. If a URL is present, it logs "Peticion de pago" and then does its further work, which probably includes attaching the pagoID. Only after that does a separate block fill urlVuelta from XMLProperties ("url/pasarela/urlVuelta") when it is null. The configured default therefore arrives after the step that would have decorated it. It goes out bare, and the return page cannot tell which payment to reopen.

The fix for the return URL is ordering, not new logic. I move the default-loading block ahead of the one that logs and uses urlVuelta. A configured URL then follows the same path as one supplied by the caller and carries the pagoID. I considered appending the pagoID inside the default-loading block, but that would duplicate whatever the existing branch does and the two copies could drift. Moving the block is less code and keeps a single place that builds the final URL. The "Url de Vuelta null" log in the else branch now only fires if the configuration itself has no value. I update the comment to say why the default is loaded first.

In the validation method, the control digit is computed with this.emisor.cif and this.emisor.getSufijo() without checking that emisor is non-null. That line runs even when earlier checks have already recorded a broken rule for the emisor. A request without an emisor should produce a list of broken rules; instead it throws. "EX" already means "control digit could not be computed" and already leads to rule 514. So when emisor is null I use "EX" directly instead of calling CSBUtils.getDigitoControl. The caller then gets the emisor rule plus the 514 rule, and every later check still runs. I prefer this to returning early, which would hide the other rules the caller should see.

The payment-mode check is a chain of else-ifs. The earlier branches test a mode together with its missing companion field. Two are visible: contra-depósito with numeroReferenciaDeposito and TPV with numeroAutorizacionTPV. The first branch probably pairs fraccionado with numeroReferenciaAnterior. The last branch fires whenever the mode is not MODO_PAGO_NO_APLICABLE. So when a fraccionado, contra-depósito or TPV request supplies its required number, the earlier branches don't match. Control then falls through to that last test, and a correct request is rejected with 513. I change the last condition to fire only when modoPago is none of the four known constants: MODO_PAGO_FRACCIONADO, MODO_PAGO_CONTRA_DEPOSITO, MODO_PAGO_TPV and MODO_PAGO_NO_APLICABLE. The 511 and 512 branches stay as they are, and so does the else that complains about referencia, deposit or TPV numbers sent without SIPCA.

There is an edge case: this block calls modoPago.equals, so a null modoPago would still throw here. I'll check whether an earlier rule in that SIPCA branch already guards against it. The urlResultado handling that follows stays as it is.

Tests should pin down three things. First, a SIPCA request with MODO_PAGO_FRACCIONADO and a numeroReferenciaAnterior produces no broken rules. Second, a request with emisor set to null yields a rule list containing 501 instead of an exception. Third, a payment sent without urlVuelta, once shown by the entidad financiera page, carries a return link containing "?module=ia&amp;pagoID=" plus the pagoID. That last check is end to end, because the URL is only visible in the rendered page.